Several engine-level tests repeat the same start-up sequence by hand: table, silenced effects, an inert stat store, screen layout, game state and HUD layout. The autopilot test's copy is incomplete. All of them should share one full setup so they cannot drift apart.

Right now the autopilot test calls TableFixture.build(), GameState.initialize() and ScoreLayout.initLayout(). It sets ShotEffects.silent only later, after RoutePlanner and VehicleDynamics are initialised. It never runs ScreenLayout.compute() and never gives TotalStatHolder.totalStat an inert Preferences. TutorialTest and GameControllerTest do the full sequence, each written out separately. That copying is why the lists have drifted: anything that reads the screen layout or the stat holder during a match could behave differently in the autopilot test, or fail there.

I'm putting the whole sequence into one static method on TableFixture, next to build(), which already holds the table setup. Each test then makes a single call. build() stays as it is for tests that only need the table.

In the autopilot test, silencing now happens before route planning instead of after. That should be harmless, since nothing should play sound that early. The tests should still pass unchanged, and the autopilot test should now run with the same start-up as the match tests.